Several test classes each keep their own copy of the same "run the main looper ahead until a condition holds" helper, and others chain a looper-advancing call into waitFor conditions. The tests should share one looper-driving wait so the behaviour stays consistent and the duplication goes.

In ColorPickerTest there is a package-private static advanceUntil that wraps waitFor and idles the main looper by 100 ms before each check of the condition. ColorMatchTest and GetInspiredTest hold identical copies. Elsewhere the tests express the same idea differently, by prefixing conditions with runAhead() && or with Screens.ahead() &&. The reason for the advance is that lists add their rows a short moment after the service answers, so a plain wait on wall-clock time never sees them. I am moving one advanceUntil into AppTestCase, written with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which matches what Screens.ahead already did.

This test extends AppTestCase, so once its local copy goes it resolves the inherited version, and the Callable, TimeUnit and ShadowLooper imports it no longer uses can go too. ShadowLooper.idleMainLooper and idleFor on the main looper's shadow should both run tasks due within the window. Existing picker tests that call advanceUntil should pass unchanged, and that is the check I rely on.